The retry coroutine that resends an HTTP call is hard to read and review. Its fields and locals carry names like L$0, L$1, $call, obj2, objM, intRef and thExceptionOrNull, which say nothing about what they hold. Anyone changing the retry timing or the failure callback has to work out what each one means first, and that invites mistakes. The class should use plain, descriptive names for its state, parameters and locals. It must keep exactly the same behaviour: the same retry count, the same waits, the same callbacks and the same logging.

Right now RetryRequestCoroutine keeps its suspended state in fields called L$0 and L$1, holds its captured arguments in $call, $onResponse and $onFailure, and uses locals such as obj, obj2, objM, i and intRef inside invokeSuspend. The logic underneath is simple. It clones and executes the call. On success it hands the response to the response callback and stops. Otherwise it records the failure, bumps a counter and waits before trying again. The names hide all of that. L$0 is really the coroutine scope, L$1 is the attempt counter, obj2 is the suspended marker and objM is the outcome of one attempt. Why these names were chosen is unclear, but they are the whole cause of the readability problem.

I plan a rename only, with no change to control flow. L$1 becomes attempt, L$0 becomes scope, and the three captured values lose their dollar prefix to become call, onResponse and onFailure. The constructor parameters get the same names, so the assignments read this.call = call and so on. In invokeSuspend, obj becomes result, obj2 becomes suspended, i becomes state, objM becomes outcome, the caught throwable becomes thrown and the extracted exception becomes error. In create and invoke, the generic obj and obj2 become scope and completion. I also thought about turning the label state machine into a plain loop with named suspension points. I'm not doing that here. It would change how resumption works, and it could easily move where the counter gets saved relative to each delay. A rename keeps the risk near zero and still gives most of the readability gain.

The local attempt and the field attempt now share a name. That is fine, because every field access goes through this.attempt. I need to check that each this. prefix stays where it was, above all in the save-before-delay blocks and in the restore branch for state 1 or 2. Dropping one would quietly turn a field write into a self-assignment of the local. The same applies to this.call in the logging line after the increment.

The behaviour has to stay identical. The loop runs while attempt.element is at most 100. The failure callback fires only when the counter equals 100, both when the response is unsuccessful and when an exception is caught. The analytics event is logged only when the counter is 0, before the increment. After the increment, counts up to 20 wait 10000 ms under label 1 and later counts wait 600000 ms under label 2. The existing comment about the first 20 retries stays as it is. The StringDecoder arguments and the DebugMetadata annotation are left untouched.

Other code may still refer to the old field names, for example code that builds this coroutine and reads or sets L$0 directly. I still need to search the project for L$0, L$1, $call, $onResponse and $onFailure on this class and update any hits. The constructor signature keeps its types and order, so callers that only construct it should compile unchanged.

A test should pin down the behaviour so the rename can be checked against it. With a fake Call that succeeds at once, onResponse should be called once with that response and onFailure never. With a Call that always fails, run under a test dispatcher with virtual time, onFailure should fire on the attempt where the counter is 100. The recorded delays should be 10000 ms up to count 20 and 600000 ms after that. The loop should end after the counter passes 100.